The add-activity save path builds its solar state and solar request messages through a builder type with the unclear name `ssv`. Every optional field (intensity, weight, calories, heart rate, distance, speed and a further double value) declares and casts its builder with that name, so the code is hard to read and review. I want this code to use the project's readable message-builder type everywhere it handles these builders, so the save logic is clear. Saving an activity must behave exactly as it does today.

Right now the save flow builds a `SessionMetadata` with `paused` set to true. It then gets a builder from `SolarState.DEFAULT_INSTANCE.p()`, held in a variable typed `ssv`. For each optional value a `SwitchConsumer` wraps that builder with an index: 3 for the first double, 4 for weight, 5 for calories, 6 for heart rate, 7 for distance and 8 for speed. When the value is present, the code casts `consumer.target` back to `ssv`, calls `z()`, and writes into the `SolarState` reached through `b`. Later, if validation gives no warning, it calls `showBusy()` and builds a `SolarRequest` from another `ssv` builder.

The behavior works. The problem is the type name. `ssv` tells a reader nothing, and it shows up in nine declarations and seven casts in this one method. Anyone checking whether the weight or calories branch writes the right field first has to work out what kind of object `builder2` is. Naming it as a message builder makes it clear that `z()` prepares the builder for writing and `b` is the message under construction.

I am keeping the change to a straight rename of the declared types and casts. The method has other rough spots I could clean up in the same pass: the `true == isPresent()` checks, the `SwitchConsumer` indirection that stores the builder only to cast it back out, and the numbered `messageTypeN` locals. Reworking those would mix a readability rename with control-flow edits in code that builds persisted data, which makes review harder. Every builder use goes through `z()` and `b` the same way, so a pure type change leaves the field writes exactly as they are.

The main risk is the casts. `SwitchConsumer.target` is probably typed as `Object`, so a wrong type still compiles but would fail at runtime with a `ClassCastException` in each present-value branch. I need to confirm that the readable builder type is the one `p()` returns for both `SolarState` and `SolarRequest`, or a supertype of it, and that it declares `z()` and the `b` field. Another check is whether this file needs a new import or already resolves the name. None of the rest of the method should move. The calories branch keeps its `(int)` truncation and the comment about 249.9 becoming 249, NaN becoming 0 and out-of-range values clamping. The validation dialog with the `"invalid_value_dialog_tag"` tag and the `showBusy()` call also stay as they are.

Apart from that type check, nothing else should need editing. This rename touches only this file, so I should still search for any other uses of `ssv` in nearby code. The aim is that this method ends up consistent with whatever naming the builder already has elsewhere. I should not leave some `ssv` declarations next to the new name.

For tests, I want saving an activity with every optional field present to produce the same `SolarState` field values as before. Each present-value branch is covered that way, so any cast problem shows up. A calories value of 249.9 should still be stored as 249. A save with all optionals absent should still produce a valid request. A case that triggers a validation warning should still show the dialog and never reach `showBusy()`.